The permission dialog's OK and Cancel click listeners are plain Java but still depend on Kotlin's runtime helper class just for a null check with an unclear "this$0" label. They should work without the Kotlin runtime and behave the same otherwise.

Today `onClick` in `OkClickListener` copies `this.fragment` into a local variable. It then calls `Intrinsics.checkNotNullParameter` with the odd label "this$0". After that it runs `fragment.continueRequest.run()` and then dismisses the dialog. The check adds nothing useful, because the next line dereferences `fragment` anyway. Its only real effect is to tie this Java class to `kotlin.jvm.internal.Intrinsics`.

I'll drop the local copy, the check and the import. The method will then read the `fragment` field directly. The only behavioural difference is for a null `fragment`: it becomes a plain NullPointerException on field access instead of the Kotlin helper's exception and message.

The ordering stays exactly as it is: `run()` first, then `dismiss()`. If `run()` throws, the dialog stays open, as the existing comment says. `CancelClickListener` gets the identical treatment around `cancelRequest`.

Other classes in the package probably use `Intrinsics` too, and they need a look before the Kotlin dependency can go away. A test should check that a click runs the right runnable before `dismiss`, and that `dismiss` is skipped when the runnable throws.